In the quality/size screen, tapping a goods detail to change its size opens the old size editor, which gets only that detail's JSON. It should open the spec-change screen instead, so the user picks from the owning goods' size list with their earlier size edits already preselected.

Right now the SimpleCommonUtilsCallback stores the tapped item in currentGoodsDetail and starts EditSizeActivity for request code 611, passing the detail serialized with Gson as "goods_detail". NewChangeSpecActivity works differently. It loads sizes by goods, so it needs a "goods_id", and it takes the prior choices as "selectedEditSizeList". The callback only has the detail, not its parent goods. So I find the goods by searching adapter.data, cast each entry to ConfirmOrderMultiItem, and pick the first one whose goodsBean.goodsDetailList contains currentGoodsDetail. I add specChangeList as an ArrayList only when it is non-null.

The contains check uses equals, so if GoodsDetailBean is a data class, two identical details under different goods could match the wrong one. That still needs a look. If nothing matches, goods_id goes out as null, and I should check how the new screen handles that. The hard cast fails if the adapter ever holds another item type. onActivityResult for 611 probably needs updating to read whatever result NewChangeSpecActivity returns. A test should pin down that the right goods_id is found and the preselected list is passed.